In chat history, switching the conversation type filter quickly (say book, then global, then excerpt) gives the wrong result when the server is slow. A late answer for a filter the user has already left can replace the list with conversations that don't match the selected filter. The first answer to come back can also hide the loading indicator while the current request is still pending. The list and the loading state should reflect only the most recently chosen filter, whatever order the server's answers arrive in. Older answers should be ignored.

Today `ChatHistoryViewModel.onTypeFilterChange` starts a new `listConversations` request each time the filter changes. Each request, when it finishes, probably writes its rows into `uiState.items` and clears `isLoading` without checking whether its filter is still the selected one. Nothing ties an answer to the filter that asked for it, so whichever request finishes last decides the list. The first one to finish turns the spinner off early.

I want each load to belong to the current filter and to lose its right to touch state once a newer filter is chosen. The code offers two ways to do that. One is to keep the previous load's `Job` and cancel it when the filter changes. The other is to tag each request and drop results whose tag is stale. Cancelling the job is the cleaner fit for a coroutine view model. I still need to make sure that a cancelled or superseded load never resets `isLoading`, because a `finally` that clears loading on cancellation would bring back the same early-hide bug. The shelf, report and excerpt view models get matching tests for overlapping loads, so I should check that they follow the same rule.

The cases that matter are answers arriving out of order. A stale answer can come back before the current one, and then the old list and the loading flag must both stay as they are. A stale answer can also come back after the current one, and then it must not overwrite the fresh list. A failed stale request also should not end loading, though this test doesn't exercise that case.

The test drives the view model directly under Robolectric with a plain `Application`, through a fake API whose calls wait until the test answers them. It first fills the list with ids 1, 2 and 3, then switches through BOOK, GLOBAL and EXCERPT. It answers the BOOK call first and asserts that loading is still true and the items are still 1, 2, 3. Then it answers EXCERPT before GLOBAL and asserts that only id 5 is shown and loading is false. Building the view model also needs a `ChatRepository` with a real `ChatStreamClient`, which is harmless because the stream client isn't used here.